The gallery activities compare against bare numbers in several places: -1 for an item with no adapter position, 9 and 8 for API-level gates. Readers have to know what each number means, and the comments have to explain it. Across the gallery classes these checks should use Android's named constants instead, so their intent is obvious. Behaviour must stay exactly the same.

In this gallery activity, onContextItemSelected takes the item id as the adapter position and only acts when it is not -1. The comment explains that -1 means the holder had no position, which is RecyclerView's NO_POSITION. The wallpaper path checks SDK_INT against 9, which is GINGERBREAD. The save path checks it against 8, which is FROYO, because getExternalStoragePublicDirectory only exists from that level. I'll replace each literal with its named constant. The values are identical, so every comparison keeps its direction and bound: the != NO_POSITION check, the >= GINGERBREAD OR prefersSetAsChooser condition, and the >= FROYO branch. In the wallpaper condition I'll also drop the fully qualified android.os.Build, which only works if Build is already imported in this file. That is already the case, since the save path uses Build unqualified. RecyclerView must resolve here too, which is probably true since the adapter-position logic depends on it.

The same cleanup applies across the other Gallery activities, and some of them also use raw Toast durations, intent flags and permission results. This class keeps its photoFile != "" string comparison. I leave that alone because this change is only about replacing literals. There is no behaviour to test. A compile plus a quick run of the context menu's wallpaper and save actions should confirm nothing moved.